The search screen reached from the magnifier on the main screen has no test coverage in this profile test class. Two flows need to be pinned down. In the first, another user who has a recognisable name, a circle and that circle's chat room must show up in the people, circle and group pages, and tapping each row must open the matching page for the right id. In the second, a search that finds nothing must offer a button that returns to the main screen on the circles page. Without tests, regressions in either flow go unnoticed.

The test class already drives the app through Robolectric against the live backend. It has helpers such as Screens.signIn, api, json, click, type, next, waitFor and rows, and earlier tests use them to check the find-people filter and similar screens. The search screen is not exercised anywhere in it. So I am adding two tests in the same style, plus a few small helpers that are specific to SearchActivity.

For the positive case I need data that only this run can match. I build a search word from a fixed prefix and my own user id. I sign in a fresh second user, rename them through update-user-extendinfo to contain the word, and create a circle named after the word via save-circle. I fetch its chat room id from circle-chatroom-id. Both calls return JSON, and I only need the "data" field as a string. A small regex helper that pulls out the value after "data":, quoted or not, is enough, and it avoids adding a parser dependency. Because I sign in a new user, I reset Util.setUserInfoData(me) so the app under test runs as my own account.

The test opens MainActivity, clicks iv_search, types the word into R.id.search and fires IME_ACTION_SEARCH through onEditorAction, which is how the keyboard submits. I do not know a button inside SearchActivity that triggers the search, so the editor action is the faithful path. The results live in three pages: SearchPeopleFragment, SearchCircleFragment and SearchGroupFragment. They are probably held in a ViewPager, so rather than assume positions I look them up by class in the support fragment manager. A missing page should fail loudly, so the lookup throws an AssertionError. Each page exposes R.id.recycler_view. I wait for exactly one row, because the unique word should match only one user, circle and room. Then I tap the row and check the intent. The people row goes to MyOrOtherHomePageActivity with searchUserId set to the other user's id as a string. The circle row starts CircleActivity with circleId. The room row starts ChatRoomActivity with chatRoomId equal to the fetched id. For the last two I read the started intent through Screens.startedBy instead of building the activity, since only the target and extra matter.

The negative case searches for a string that cannot exist, again suffixed with my id. This time I capture the intent MainActivity started and build SearchActivity from it myself, so I can later deliver its result back with receiveResult. On the circle page I wait for R.id.no_net_work to become visible, then tap tv_no_button. The search activity must finish. Once its result code and intent reach MainActivity, the find tab (tab_find_fragment) must be selected. The viewpager inside MainActivity.homeCircleFragment must also be on item 1. I still need to check that the index is the right sub-page in the home circle fragment and that MainActivity handles this result as I expect.

An edge case is timing. Search calls are asynchronous, so every assertion on rows or empty-state visibility goes through waitFor, not a direct read. Another edge case is leftover data from earlier runs. Because the word embeds user ids, old circles and users from previous runs should not collide with the one-row expectation.

No production code changes. I only need the ViewPager, EditorInfo, ChatRoomActivity, SearchActivity and the three search fragment imports.